The undo action's enabled-state listener still hops threads through the older paint-queue helper. That helper is being phased out, and it does not say which thread the work runs on. The listener should use the project's single Swing-thread invocation mechanism. Its blocking behaviour should stay the same.

Today UndoStateListener takes the UndoAction from its weak referent. When that action is not null, it calls PaintQueueUtil.invokeAndWait with an UpdateEnabledTask, so the enabled state is recomputed off the notifying thread while the caller blocks. The same helper is called from RedoStateListener, SwingAnimationManager, AsynchronousPaintQueue, IntersectionDemo, OpenAction and the Swing look-and-feel listener. I am moving all of them to TLinThreadInvocationUtil, whose method names state the Swing thread explicitly. Here I use invokeAndWaitInSwingThread rather than a later-style call, because callers may expect the enabled state to be settled when notification returns. Swapping to an asynchronous variant would quietly change that.

The null-referent case stays a no-op, and the import changes along with the call. What needs a look is how the new method behaves when it is already on the Swing thread. It should run inline and not deadlock. A test should fire the change from a background thread and assert the undo action's enabled state is updated on the Swing thread before the call returns. It should also fire from the Swing thread and confirm it completes.